The statement builder no longer compiles. The cashflow helpers it relies on, the per-category flow kinds and the yearly plan's list of cashflows have all been renamed or reshaped elsewhere, and the statement still calls them by their old names. Until it is brought back in line, the project cannot build and no yearly statement can be produced. The statement should follow the current names while producing exactly the same figures as before. That covers gilt coupons and growth, capital value changes, spending, swept savings and the breakdown values.

The statement code still calls the old helper names. It gets per-category balances through PlanCashflows.balanceOf(category, current) and opening values through PlanCashflows.openingValue(row, category). Capital value-change labels come from PlanCashflows.valueChangeLabel, and a category's total flows from category.flowTotal(...). For gilts it reads category.couponIncome, it filters spending on Flow.FlowType.INCOME, and it walks row.plan.allCashflows() to find buffer sweeps. Those members have been renamed, so every one of these call sites breaks.

The fix is to move each call to its current equivalent. Balances and opening values both go through PlanCashflows.categoryBalance, which takes the row first and the category second. That reverses the argument order of the old balanceOf, so I need to swap the arguments deliberately rather than just rename. Value labels go through withChargeNote and flow totals through valueFor. The gilt coupon field is now couponSurplus, and the flow enum on PlanCashflows.Flow is now Kind. The plan object exposes its cashflows as getEntries(), which matches the new Schedule holder of one year's cashflows, so row.plan is probably a Schedule now; I should confirm that. Cashflow.FlowType and FlowSource on the Cashflow class itself keep their names, so the SAVINGS_BUFFER check stays as it is. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive, and the surrounding classes are already moving to the new names.

The gilts comment gives a worked example in terms of the coupon field, so I'll update it to say couponSurplus. The arithmetic must not change. Coupons are the surplus plus couponsTotal. Growth is the balance plus couponsTotal minus coupons. Any line under 0.5 in magnitude is dropped. The value line carries a NaN balance whenever a coupon line is shown. Savings growth is booked at END and other growth at START. The breakdown still takes the opening value minus all of the category's flows, floored at 0.0.

Other classes are probably affected too. YearSummary now calls Statement.residualOf for its first-year base, so I need to check that this method exists on Statement with the expected meaning. FilterLegend and GiaAccount2 already follow their own renames.

A test should pin the documented gilts case: a balance of 1,000, a surplus of 200 and a couponsTotal of 50 give coupons of 250 and growth of 800. It should also check the NaN balance on the value line when a coupon line is present, and a real balance when it is not. Spending should count only negative INCOME flows. Swept savings should be read from the plan entries with the SAVINGS_BUFFER source. Breakdown values should be clamped at zero when flows exceed the opening value.